The view-binding classes keep each clicked view in a field with a numeric name such as view2131296919. Nobody reading the class can tell which view it is. The fields should be named after the view they hold so the binding and unbind code are readable and easier to maintain.

In ImageBrowseActivity_ViewBinding, the constructor looks up R.id.iv_back as a required view. It stores that view in view2131296919, sets a DebouncingOnClickListener that routes to onclick, and unbind later clears the listener and nulls the field. The number in the name tells a reader nothing. They have to trace the assignment to learn it is the back button. The same pattern with names like view7f0905b6 appears across the other binding classes.

I am renaming the field to describe the resource, here ivBackView, and doing the same elsewhere (rlBackView, tvTryView, tvPubView, orgSelectCreateView). The field is private and is used in only three places in this class: the declaration, the assignment in the constructor and the two statements in unbind. Those three are all I need to touch, and behaviour stays the same. The one thing to check is that every use is renamed, or the class will not compile. A build is the real test here, plus a quick check that the back button still fires and that unbind still detaches its listener.